The single-point history screen still depends on helpers from the old common and util packages. These are the old base activity, the EasyToast singleton, the old time utility, and the string check from the boqcal utils. It also opens the acceptance report from the old singaltest package. Those classes are being retired as the app moves onto the shared library modules and the wifi-tool module. This screen has to follow so it keeps compiling and behaves the same. Toasts, empty-path filtering and report navigation should be unchanged.

Right now SingleHistoryNewActivity extends BaseActivity from com.huawei.acceptance.common. It shows its messages through EasyToast.getInstence().showShort, in several places. The edit-mode share path warns when more than three records are selected. The delete, upload and share operations warn when nothing is selected, and the share operation also warns when more than three are selected. Deleting finishes with a toast, and a failed picture generation produces one too. In shareFile, each generated PNG path is kept only when StringUtil.isEmpty from com.huawei.boqcal.utils reports it as non-empty. Failed pictures are dropped, so fewer files than selected records can be shared. The report activity comes from module.singaltest.

The need comes from the wider restructuring. BaseActivity now lives in libcommon, and the acceptance report activity now lives under modulewifitool's quickacceptance package. Toasts and string checks go through the shared ToastUtil and NetworkStrings helpers. Sibling files are being moved the same way, for example SinglePointTestFragment and SettingActivity. The old EasyToast and StringUtils references are probably being phased out, and this activity would break once they go. TimeUtil also moves to its new home. I still need to check that its method names match the calls this activity makes, because that part of the file is outside the hunks I'm editing.

I'm keeping the change mechanical on purpose. Every EasyToast call becomes ToastUtil.getInstance().showText with the same context and the same string resource. The existing guards stay exactly as they are: isEmpty for the "nothing selected" cases and size() > 3 for the share cap. The two share checks stay where they are too, the early one before operate(3) and the one inside the tag-3 branch. The toast itself changes, so I need to check that showText has a short display time like showShort, or the user-visible timing will drift. I could also replace the StringUtil call with TextUtils.isEmpty, but every sibling file uses NetworkStrings.isNullOrEmpty. Using the same helper keeps the module consistent.

On edge cases, the path check must still reject both null and empty strings. GeneratePictureUtils may return either on failure, so isNullOrEmpty has to cover null as well as empty. It probably does, going by its name, but I'll confirm it. The toast that runs on the UI thread after dismissDialog() still uses context plus getResources().getString. It only changes which helper displays the message. The edit-mode check still passes context, and the other branches pass this, so that stays as it is.

Other things have to change with this. The new AcceptanceReportActivity under modulewifitool needs to be reachable from this module's dependencies. The libcommon BaseActivity should offer the same hooks this activity overrides, such as dismissDialog, which is called here. The remaining imports, including TitleDao, ShareManager, GeneratePictureUtils, CommonConfirmDialog and OperatePopupWindow, still point at the old packages. They stay for now and need a look later.

A test should pin down the three-record share limit: four selected items show the max-share toast and never reach operate(3), while three go through. Empty selections for delete, upload and share should each show their own message. shareFile should skip null or empty picture paths and share only the valid ones. After a delete, the finish toast should appear once the adapter refreshes.